The bootstrap screen's content composable does not do what its comments describe. It starts its navigation host through an unclear call imported from an unrelated push-beacons package. Its debug-target and splash-composition parameters have odd or nullable types that do not match what callers pass. The banner container probably shows even when no banner is set. The screen should host the nav graph starting at "bootstrap", accept the caller's non-null values, and show the 16 dp banner container only while a banner is actually set.

Right now `BootstrapScreenContent2` takes `debugSettings` as a nullable `NavigationTarget` and the header animation as a nullable `com.airbnb.lottie.compose.z`, a type whose meaning is unclear. It then calls `f.p(navController, "bootstrap", modifier, ...)`, with `f` imported from `ie.imobile.extremepush.beacons`. That name says nothing about navigation, yet the comment above it says the start route must match one in the nav graph. The banner check compares `bannerHostState.currentBanner` itself to null. That field is probably a state holder, so the check is probably always true and the container always appears. `BannerHost` is called with a positional `null` followed by the state.

I will call Compose's `NavHost` directly and drop the stray beacon import. I will change the parameters to a non-null `NavigationTarget` and `LottieCompositionResult`, which is what the new `BootstrapContent` caller supplies. The banner check will read `currentBanner.value`. I will pass the state as `hostState = bannerHostState` rather than positionally; the leading `null` was probably the modifier, and naming the argument removes that guess. I am not inventing a new banner type. Unwrapping the existing state is the smallest fix.

`NavGraphLambda` builds the graph and casts its captured values, so its constructor and casts have to move to `NavHostController` and `LottieCompositionResult` in the same step. Its cast to `DebugNavigationTarget` still throws for any other `NavigationTarget`, and that needs a look. A test should check that no banner container is composed when `currentBanner.value` is null, that one appears once a banner is set, and that the host starts on the "bootstrap" route.